The feedback submit callback has redundant casts: the result is cast to GeneralModel twice, and the activity pulled from FeedbackActivity.activityRef is cast even though the reference is typed. Remove this noise so the success path reads cleanly and is easier to maintain, with no change in behaviour.

In onSuccess, FeedbackSubmitCallback casts result with the same GeneralModel cast applied twice in a row. The inner cast already gives the right type, so the outer one does nothing. Then, when the submission is OK, it reads FeedbackActivity.activityRef.get() and casts that to FeedbackActivity. The cast is only needed if activityRef is a raw or loosely typed reference. Since I plan to drop it, I need to confirm that activityRef is declared as a WeakReference of FeedbackActivity, or something equivalent. If it isn't, the code won't compile without its declaration being tightened, which is probably among the other files touched.

I keep one cast on result because onSuccess takes a plain Object. The existing comment says result must be non-null, and the cast doesn't change that. The null checks on activityRef and on what get() returns stay exactly as they are. Behaviour shouldn't change: a test should confirm that an OK model still shows the "提交成功" toast and finishes the activity when the reference is alive, and does nothing extra when get() returns null.